The Robolectric tests for settings, about and themes still carry references to an outside work plan in their comments. Class Javadocs begin with labels like "Issue 4:" or "Issue 4, job 8:", and test methods are preceded by markers such as "// job 3" or "// Job 2: ...". Those issue and job numbers mean nothing to anyone reading the test sources on their own, and they will go stale. The comments should describe only what each test covers, with every planning reference gone and no test behaviour changed.

Today the settings test class opens with a Javadoc that reads "Issue 4: the settings screen and the screens and dialogs it opens, started as MainActivity does." Its test methods sit under bare line comments: "// job 1" before lockModeRadiosSaveAndBroadcast, "// job 2" before switchesSaveBroadcastAndShowAgain, and so on through "// jobs 8 and 9" before aboutAndFeedbackRowsOpenTheirScreens and "// job 10" before helpOpensOneAnswerAndClosesTheOthers. AboutTest and ThemesTest use the same scheme. Their class docs begin with "Issue 4, job 8:" and "Issue 6:", and the ThemesTest method comments start with "Job 1:" through "Job 4:". These numbers point into a plan that the code does not carry, so they give a reader nothing useful.

Deleting the comments outright is not right everywhere, because the comments are not all alike. In SettingsTest the job markers hold no information beyond the number, and the method names already say what each test checks. Those lines can simply go. The ThemesTest comments, in contrast, add real detail after the label, for example that apply returns RESULT_OK and shows a toast or an ad, and that setup opens for result 300. There I keep the sentence, drop the "Job N:" prefix and capitalize the first word. Class Javadocs get the same treatment: I strip the "Issue N:" or "Issue N, job M:" lead-in and keep the description, starting it with a capital.

One case needs care. In ThemesTest, one job label opens a comment that runs onto a second line, "Labels: Applied for the current theme; ...". Only the prefix on the first line changes, and the continuation line stays as it is. Several ThemesTest comments also share the same "Job 3:" label, and each one has to be cleaned on its own. Other test files in the project probably use the same labels, so I should search for "Issue " and "job" across the test sources and clean every match the same way, making sure not to touch identifiers or string literals that happen to contain those words.

This is a comment-only change, so there is no new behaviour to test. The check is that the tests compile and run as before, and that a final search of the test tree finds no issue or job references left.